The chat settings screen reacts to the block/unblock result by checking the raw number 100015. Other message screens also pass and compare bare numeric action codes. These numbers are hard to read and easy to get wrong. Each code should have one shared, named definition that every sender and listener uses.

In P2pMsgSettingsActivity, the observer on mOperationActionLiveData rebuilds switchBlackTa from hasBlack only when the operation code equals the literal 100015. While it resets the switch it detaches the checked listener so that blackUser or unBlackUser is not triggered again. The number has to match whatever MsgViewModel emits after blocking or unblocking. Nothing in the code ties the two together, so a typo or renumbering would silently break the switch.

I am comparing against a named constant on MsgViewModel, ACTION_BLACK_UNBLACK_USER, so the emitter and this observer share one source. The same cleanup covers the other bare codes used with operationAction and the EventBus events, such as 10006, 100013 and "20000". Each constant must keep exactly the old numeric value, or existing observers break. A test should check that the block/unblock action still refreshes the switch without firing the listener again.